The string encrypt/decrypt helpers in StringCipher break on older Android devices: the Base64 encoding step depends on a class that is only present on newer Android API levels. They should work on every API level the app supports and keep producing and accepting the same single-line Base64 text.

Right now encryptToBase64 and decryptFromBase64 use java.util.Base64, which Android only provides from API 26. On older devices that class is missing, which surfaces as a NoClassDefFoundError. That is an Error, not an Exception, so the existing catch blocks that return null probably won't catch it, and the call would crash instead of failing quietly. The platform's android.util.Base64 is available from API 8 onward, so I'm switching to it rather than adding a version check with two code paths.

The output has to stay compatible. The java.util basic encoder emits no line breaks, so I encode with NO_WRAP. Otherwise the Android encoder would insert newlines and the strings would no longer match what is already stored or sent. Decoding keeps the trim() and uses NO_WRAP as well. A test should round-trip a known string and check that the encoded text has no line breaks and matches the earlier output for the same input. Because android.util.Base64 is stubbed in plain JVM unit tests, that test probably needs Robolectric or an instrumented run.